The push-job test in PushJobTest hard-codes the price-drop count, expecting exactly "3" before the push and "4" after. It also pushes fyid 3001, which may not be a listing whose price the user is shown as dropped. The test should hold whatever the seeded count is, and should only prove that a real, qualifying price drop raises the count by one.

Right now the test opens the home screen, clicks llPersonWork, and waits until priceDrops(home) equals "3". It then adds a fy_jjia row for uid 1001 and fyid 3001, broadcasts the JPush MESSAGE_RECEIVED intent, and waits for "4". Both numbers tie the test to the exact seed data. The pushed listing 3001 probably isn't one whose price actually went down for this user. If the count logic only counts listings with a real drop, adding 3001 may not change anything, and the test would pass or fail for the wrong reason.

My plan is to first wait for the count to be non-empty, parse it into `before`, and then expect `before + 1` once the push arrives. For the push itself I'll use fyid 3002, whose price falls from 165 to 158, and put that in the comment so the choice is explained. The test should pin down only that a qualifying drop goes up by exactly one. Parsing assumes the field holds an integer once it is non-empty, which seems reasonable for a count. I don't need to change anything else.